The action that opens the upload sheet takes two arguments named `index` and `route`. They actually carry the capture's id and the raw response JSON, not a list position or a navigation route. That makes the handoff to the uploading screen easy to misuse. The names should say what the values are.

Today `LaunchSheetAction` takes `index: Int` and `route: String`. When a connection is available, it passes them straight on to `NavigateToUploadingAction`, whose parameters are `captureId` and `responseJson`. That action builds the real navigation route, "uploading?captureId=…&responseJsonString=…", with the JSON run through `Uri.encode`. So the value called `route` in the sheet action is the unencoded JSON payload. A reader could easily hand it an already-built route string, or a list position as `index`. Inside `NavigateToUploadingAction`, the actual route is held in a variable named `resourcesUriString`, which hides what it is.

I'll rename the sheet action's parameters to `captureId` and `responseJson`, and rename that local to `route`, so the word means the same thing in both places. Types, argument order and navigation behaviour stay as they are. Callers that pass these by name probably need updating, so I'll check every construction site of `LaunchSheetAction`. A test should pin down that navigation still targets the uploading route with the given id and the encoded JSON. It should use JSON containing `&` or `?`, to confirm that encoding still happens exactly once.